The set-password activity is hard to read and maintain. Its callbacks reach the activity's own fields and methods through a block of public static pass-through helpers. Several of these helpers just dismiss the loading dialog under unrelated names. The method that submits the new password is misleadingly called buildDebugInfo, and most parameters and locals have meaningless names like i, i2, str2 and obj. I want the class cleaned up so it reads clearly, and I want no change in behaviour for password submission, captcha retry, auto-login or the success and failure routing.

Right now the activity defines about fifteen public static methods that take the activity as an argument. Some just return a field: params, loginStrategy, hasPass, sessionId, captchaListener, fromType and actionType. Two assign appUid and appToken. Five of them, endSession, onLoginObserved, onVerifyDone, onVerifyFailed and onAccountDone, each only call dismissLoadingDialog, and submitAutoLogin only calls submitLoginRequest. The anonymous listeners (captchaListener, verifyListener, autoLoginListener, loginObserver) go through these helpers. So a check like "fromType == 2" becomes getFromType(UILessSetPasswordsActivity.this) == 2, and that noise hides the routing logic. The names also suggest distinct steps where there is really one action.

The anonymous classes are inner classes of the activity, so they can use the outer fields and methods directly. My plan is to drop the helpers and write fromType, actionType, params, loginStrategy, sessionId, hasPass and captchaListener in place. Each helper call becomes a plain dismissLoadingDialog() or submitLoginRequest(), and the appUid/appToken assignments read straight from the JSON. I could keep the helpers and only rename them, but they add indirection and no value. Because they are public and static, though, I first need to search the project for callers outside this class. I expect there are none, and if that holds, nothing else has to change.

In each callback I need to make sure no outer name is shadowed by a member of CaptchaListener, SetPasswordCallback, BindResultCallback or LoginCallback. That applies mainly to params, loginStrategy, captchaListener and getResources(). If one of those interfaces or base types declared a member with the same name, the unqualified reference would bind to it instead of the activity's. That still needs a quick look. Inside captchaListener's onSuccess, the retry passes captchaListener to startCaptcha. That reads the outer field when the method runs, not during initialization, so it still refers to the same listener object.

buildDebugInfo actually shows the loading dialog and calls setPassword on the password service with account, loginType, token and the new password. I'll rename it submitPassword and remove the Javadoc line apologising for the name. The comment about the '@' account forcing loginType to 0 also names the method, so it needs the same update. Parameters get names that match their meaning: message/code for the captcha failure, appId/ticket/randStr for the captcha success, cmd/errorCode for the verify callbacks, code/data for the login and bind callbacks. Locals get orientation and text, and the password parameter gets newPassword. In bindOrLogin I'll compare this.actionType directly instead of copying it into i. I'll also drop the String.valueOf wrapped around getString(...) in the error dialogs, since it is already a String.

Edge cases that must behave exactly as before: a captcha success with an empty ticket or randStr restarts the captcha and does not log in. In the auto-login success path, appUid and appToken are replaced only when both keys are present. A null data object or a parse error is still caught and printed, and submitLoginRequest still runs afterwards. On verify success, dismissing the dialog has to happen before the fromType/actionType check, and the login continues only for fromType 2, or for fromType 3 with actionType 4. In the login observer the order also stays the same: log, dismiss, the intercept check, then the fromType/actionType chain. Only the 0/3 and 0/6 pairs send a session-end log with code 0.

Tests should pin down these observable effects. A valid password leads to one setPassword call with the current account, loginType and token. A captcha success with an empty randStr calls startCaptcha again with the same listener. A captcha success with both values puts captcha_ticket and captcha_randstr into params and calls login with the saved strategy. Verify success with fromType 2, or fromType 3 with actionType 4, submits a login, while other combinations close the pages. On auto-login success, appUid and appToken change only when both keys are present. And the verify and auto-login failure paths dismiss the loading dialog and show the verify-fail error.